The mail search results list still runs on the old search screen's view model and the old thread entity. The search screen now publishes its results as thread rows: whole threads in conversation view, otherwise one row per message. The list adapter should take those rows and show each result with the folder it sits in, so that search works again in both view modes. Unchanged results should not redraw, and rows for different messages in the same thread should stay distinct.

Today ThreadSearchAdapter is a ListAdapter over ThreadEntity. It takes a SearchActivityViewModel, and it builds each row's view model through the provider's getViewModel, wrapping the item in a SieveItem whose folderType comes from FolderTypeMapper.map applied to the view model's getFolder(thread). The search screen now uses the new SearchViewModel. That view model exposes threadResults and messageResults as lists of MessageThread, and its getFolder takes a MessageThread and returns a FolderType: the first of the thread's folder ids the FolderService knows, else UNKNOWN. The adapter's types no longer match what it gets, so it has to change.

I am retyping the adapter and its DiffUtil callback from ThreadEntity to MessageThread, and pointing the constructor at SearchViewModel. I keep the property name searchActivityViewModel so the binding and call sites can stay as they are. Row creation moves to the provider's createThreadItemViewModel, and the folder goes through FolderTypeMapper.toFolderKind. As far as I can tell these are the current names for the same steps, but I still need to check their signatures. I don't want a separate message adapter. Message rows are MessageThread too: DataService's toMessageRow sets messageId to mark a row as a message, so one adapter covers both modes.

The diff rules stay as they are. areItemsTheSame matches on messageId when both items have one, and falls back to the thread id otherwise. This keeps two messages from the same thread apart. areContentsTheSame still ignores transactionId. A test should check three things: two message rows that share a thread id but have different messageIds are different items; a thread row and a message row with the same thread id fall back to id matching; and rows that differ only in transactionId count as the same contents. It should also check that an unknown folder id maps through UNKNOWN without failing.